Across the dependency-provider classes, including MarketWebViewProvider2, injected dependencies are held and accepted as the project's own Provider9 type. We want these factories to use Dagger's internal Provider type for their fields and constructor parameters, so they line up with what the generated component graph hands them and so that one consistent provider abstraction is used project-wide. Behaviour must stay the same: each overload still sets its kind and still routes the same arguments to the same fields. The doc comments should name the new type.

Today MarketWebViewProvider2 keeps delegateProvider, pushProvider and configProvider as Provider9 and takes them that way in both constructors. One overload takes the Provider9 last, sets kind to 1 and stores it in configProvider, which get() later casts to NavigatorRouter. The other takes it fourth, sets kind to 0, and get() casts configProvider to CatalogScreenRouter. The doc comments describe this by naming Provider9. The need is to move all of these slots to dagger.internal.Provider, as is happening in sibling factories such as SingletonProvider, DependencyFactory7, CommunicationsBlockProvider and VariantProvider2.

I will import dagger.internal.Provider and retype the three fields and the matching constructor parameters, including repeatOrderRouterProvider. The other field types stay as they are: NonNullSupplier2, DependencyProvider7 and ServiceFactory34. I will also reword the comments so they say "Provider" instead of "Provider9". Fully qualifying each use, as PreloadManagerProvider does, would avoid any name clash. But this file has no other Provider in scope that I know of, so a plain import reads better.

The overloads are told apart only by argument order. Swapping the type cannot create ambiguity, because every Provider9 slot becomes Provider in the same positions. Every call site that builds this class, probably in the generated component, still needs a look to confirm it passes dagger.internal.Provider instances. A test should check that each overload still yields the right kind, and that get() casts configProvider to the right router type for that kind.